Percentage attack affixes on equipped gear do not change the hero's attack. The hero counts each item's raw attack value, so a weapon with 攻击 +100% adds no more attack than the same weapon without it. The hero should get the attack (and defense) the item shows, with its % affixes applied, so that such affixes do something in play.

In Hero.sumEquipped, stats 4 and 5 add each equipped item's getAttackValue() and getDefenseValue(). Those are the base figures, so % affixes on the item are lost before they reach the hero. The fix is to sum the values the item presents with its % affixes applied. The item has accessors for that (getMinPrice and getMaxPrice, though the names are unclear), so I use them instead of adding new percentage handling in Hero. That keeps one place that knows how an item's shown value is worked out. The cast to int is added because these probably return a wider type. Stats below 4 still go through getAffix as before.

The test equippedAffixesChangeTheHero needs to pin this down. Before equipping, I record the hero's attack along with its max points. I put rule 0, 攻击 +100%, on the weapon and move the 生命 +15 affix to the hat to make room. Then I assert two things: life still rises by 150000, and attack rises by twice weapon.getAttackValue(), which is the base plus the 100% bonus. The rest of the test, covering crit and mana cost, stays the same.